Our query builders pass restriction operators as bare integers, for example 3 and 12, when they build a Restriction. Anyone reading them has to know what each number means. The operators should be named so a reader can see whether a filter is an equality or an IN, with no change in behaviour.

The OperadorLogisticoQueryBuilder constructor restricts every query to partners whose parceiroTipoParceiroList.tipoParceiro.sglTipoParceiro equals "OLO". It passes the literal 3 as the operator. The same pattern runs through the other builders in the parceiro module, where 3 is used for equality and 12 for IN against subqueries or sets. The numbers are opaque and easy to mistype. I want to use the named constants on IRestriction from the DAO API instead, EQ for 3 and IN for 12. I should confirm that those constants really hold those values, so the generated queries stay identical.

In this file that means importing IRestriction next to Restriction and swapping the single literal for IRestriction.EQ. The sibling builders need the same treatment, including the Fabricante, Transportadora, Fornecedor, ParceiroBanco and ParceiroTipoParceiro ones. A test should check that a builder built with OperadorLogisticoQueryBuilder still yields the same equality restriction on "OLO".